The location-permission and location-fix helpers in the map screen tests are private to MapScreenTest. Other tests that extend LauncherTest, such as the order-placing test, need the same steps: granting location permission, answering the map's permission dialog, and putting the user near Westbahnhof. Today OrderPlacingTest repeats this inline with its own copy of the coordinates and a hand-built permission answer. I want one shared way for any launcher-based test to answer the permission dialog and deliver a location fix, so the tests stay consistent.

MapScreenTest defines a few private members. There is a `here` location near Westbahnhof, and `grantLocation`. There is `answerPermissionDialog`, which reads the activity's last requested permission, grants location when asked to, and calls Activity's `dispatchRequestPermissionsResult` through reflection. Last there is `simulateLocation`, which stamps `here` with the current time and elapsed-realtime nanos and feeds it to the shadow LocationManager. OrderPlacingTest does its own version of this. It calls `onRequestPermissionsResult` on the map directly, with an IntArray of default zeros (which equals PERMISSION_GRANTED), and it builds a second Location with the same lat/long but no accuracy.

Both classes extend LauncherTest, so I plan to move these members up into it as `protected`. I'll bring along the imports they need: Manifest, PackageManager, Location, LocationManager and SystemClock. Then MapScreenTest can drop its copies and those now-unused imports, and OrderPlacingTest can call `answerPermissionDialog(map, granted = true)` and `simulateLocation()`. I'm choosing the reflective dispatch over the direct `onRequestPermissionsResult` call because it goes through the system's path, which also ends the pending request. Calling the activity callback directly probably skips that step. One detail to watch: `here` is a single mutable Location that gets re-stamped on every `simulateLocation` call. That is fine if each test gets a fresh instance, which I expect since it is an instance property.

For tests, the existing MapScreenTest cases should still pass with the inherited helpers. The order-placing scenario should still show the user at Westbahnhof after the grant. Europaplatz 2 should be resolved as before. After the move I need to check that nothing else in MapScreenTest still depends on the imports I remove.